Tests for face detection and photo upload need to start from a clean slate and report where a request stops, including inside the face-detection classes. Preferences left over from one test can currently change which path the next test takes, making the results depend on test order.

Right now `MediaPickTest.setUp` only calls `Utils.init` with the Robolectric application. Blankj's `SPUtils` instance survives from one test to the next, so values a previous test saved are still there. A cached key or credential could probably send the new face-detection and OSS upload tests down a different path than the one they assert on. So I clear the default `SPUtils` in `setUp` with `clear(true)`. That is the same step the new `FaceDetectTest` and `OssUploadTest` take before they run.

`whereItStopped` returns the first stack frame whose class begins with one of a few app prefixes. The new tests reuse it, and `runUntil`, to pin the stop at `unnamed.RequestFactory.newEncodedPostRequest`. I am also naming `com.brimelor.base.tc.` in the prefix check. `com.brimelor.` already matches it, so the result does not change; naming it just shows that frames from the face-detection classes count.